When a notification request fails, the error text passed to the callback can be empty. This happens when the server sends no HTTP reason phrase. A transport failure whose exception has no message can crash the app. Callers should always get a non-empty, meaningful error string instead.

Right now NotificationRepo handles a non-2xx response by passing response.message().toString() to notificationResponse. That reason phrase can be blank, and HTTP/2 responses probably never carry one, so the UI gets an empty string. In onFailure it calls t.getMessage().toString(). Throwable.getMessage() may return null, and calling toString() on that throws a NullPointerException inside the callback. The toString() calls on what are already Strings do nothing useful either way.

My plan is to fall back to "HTTP " plus response.code() when the message is empty. When getMessage() is null I'll fall back to t.toString(), which at least names the exception class. I'm not wrapping the call in try/catch, because that would hide the cause. The other repos, such as PinRepo, LoginRepo and DepositRepo, have the same pattern and need the same fix, and the outdated comment needs updating too. Tests should cover a blank reason phrase with a 500 status, which should give "HTTP 500", and an IOException with a null message.